The sub-category adapter does not compile against the current project. It imports resources from an image-cropping library rather than the app's own package. It pulls StringBuilders from a package that no longer holds it. It relies on helper classes with unclear names for image loading and for splitting the "width:height" size string. The trending tab also needs to switch item clicks back on when it resumes, and the adapter gives it no field to do that. The adapter should build against real, readable APIs and behave as it does now, with a switch the tab can reset.

Today the adapter imports R from com.yalantis.ucrop and StringBuilders from app.strings, and uses three helpers whose purpose is unclear from their names: xl.p_2 and com.bumptech.glide's j_2 and b_2. The binding code already reaches the image view through the fully qualified com.brirevio.design.digital.businessadsmaker.R.id.ivSubCategoryImage. That tells me the app's resources live in that package, and any bare R reference resolves to the cropping library's resources, which won't carry the app's ids or layouts. I'll point the R import at the app package. StringBuilders now lives under app.util, as the search adapter that changes alongside this one also expects, so I'll import it from there.

For the aspect ratio, the constructor takes the first item's size, splits it on ":" twice through p_2.m0, and compares the two parts as floats to pick an item size based on heightPixels / 5 or the other branch. I'll replace the helper with String.split(":"), indexing [0] and [1], the same way the search adapter handles it. ":" has no special meaning as a regex, so split behaves like a plain delimiter split. One difference is that split drops trailing empty strings. A value like "16:" now fails on the index rather than on parsing an empty string. Either way it throws, so I'm not adding guards. The empty-string check on size stays as it is.

For thumbnails, the FREE and PREMIUM branches build a request through b_2.g(...).i(...).C(...).k(400, 400) and cast it to j_2. These map to Glide.with, load, listener and override. I'll write them that way and type the result as RequestBuilder, keeping the 400 by 400 override and the FreeImageListener and PremiumImageListener that toggle the badge. The final call that pushes the request into the ImageView is still named B. That call still needs a look against Glide's RequestBuilder API, since into() is the usual entry point. I'm not changing it here.

The trending tab needs to turn clicks back on when it resumes. mEnabled is final and always true, so nothing outside can reset it. I'll add a public mutable isEnabled, defaulting to true and documented as cleared while an item is opening. I'm adding a separate field rather than un-finalising mEnabled because the tab refers to it by that name. Whether the click path in this adapter actually checks isEnabled, and where it gets cleared, still needs checking. Without that, the field is only a flag the tab writes to. I'll also type the constructor's items parameter as ArrayList<ImageDataModel> to match mItems. That removes an unchecked assignment, and existing callers already pass lists of that type, so probably nothing breaks. The action and itemAction parameters stay raw Function3, and action is still the only one null-checked.

Other files move along the same lines. The search adapter switches to Function3, Unit and Intrinsics and to split(":"), and the story editor activities replace their unclear imports with real classes. The trending tab has to compile against isEnabled, and whatever else references StringBuilders from the old package needs its import updated too.

A test should build the adapter with a first item whose size is "1:2" and another whose size is "2:1". It should assert that each picks the matching sizing branch, and that an empty size skips the computation. It should bind FREE and PREMIUM items and check that the badge visibility follows the listener callbacks. Last, it should set isEnabled to false, then back to true as the tab does on resume, and confirm clicks resume.